The listener callbacks in the question feedback screen use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each argument is and are out of step with the Android framework's naming. Give the parameters meaningful names, in line with the other fragments, without changing any behaviour.

In QuestionFeedbackFragment, the anonymous listeners take parameters with placeholder names. There are two OnClickListener.onClick(View arg0) handlers: one closes input and pops the back stack, the other runs validateData() and then feedQuestion(). There is also an OnEditorActionListener.onEditorAction(TextView arg0, int arg1, KeyEvent arg2) that just returns false, and a TextWatcher.afterTextChanged(Editable arg0) that is empty. None of these bodies reads its parameters, so renaming them cannot change behaviour. I will use the framework's own names: v for the view, actionId and event for the editor action, and s for the Editable.

I am doing the same rename in MineAccountFragment and CommonUseSetFragment so the code reads the same everywhere. There, some bodies do use their parameter (String.valueOf(arg0.getTag()), and arg0 in the two onTextChanged checks), so those references have to become v and s as well, or it won't compile. Here no body refers to the old names, so each rename touches only the signature. The risk is a name clashing with a captured outer variable, so I should check that v and s don't shadow anything the bodies use. No new test is needed. The fragment should compile and behave exactly as it did before.